The bookings code no longer builds against the current model and networking types. The state holders for upcoming and past bookings declare a nullable list, which the shared state type does not accept. The repository also calls members on bookings, API results, the check-in body and the check-in response that do not match what those types expose. It needs to compile again with the same behaviour: status and check-in updates keep every other booking field, failure messages still reach callbacks and logs, and a failed check-in still falls back to non-QR check-in.

Today `upcomingBookingsState` and `pastBookingsState` are typed as `MutableLiveData<DataHolder<List<KtBooking>?>>`. `DataHolder<T: Any>` bounds its parameter to non-null types, so this cannot compile. The holder already models absence through `Absent`, `Pending` and `Message`, so a nullable list adds nothing. I will make the parameter `List<KtBooking>` and check that every place setting these states passes a non-null list.

The status updates rely on `booking.copy(bookingStatus = ...)` and `booking.copy(checkInStatus = ...)`, which `KtBooking` evidently does not offer as used. Instead of turning the model into a data class, I will use its `copyWithStatus` helper. It takes both statuses, so each call passes the unchanged one through from the original booking: the booking-status update keeps `bookingToUpdate.checkInStatus`, and the check-in update keeps `booking.bookingStatus`. The helper's last argument, `0x1FF9F`, is unclear to me. It is probably a flag mask that decides which fields are copied. I will use the same value at both call sites and confirm it carries over id, resource, workspace and the other fields, because a wrong mask would silently drop data. `updateCheckInStatus` still rewrites and posts only `upcomingBookings`, so past bookings are left as they are.

On the networking side, the result type exposes `message` rather than `errorMessage`. `CheckInBody` takes `isInternal` rather than `force`, and the check-in call returns a Retrofit-style response with `isSuccessful` and `errorBody()`. I still need to check that `isInternal = true` means to the server what `force = true` was meant to mean. `errorBody()?.string()` consumes the body and yields null when there is none, so the log line may read "null". That is acceptable, since the fallback to `READY_FOR_NON_QR_CHECK_IN` and the `false` callback are unaffected. The dispatcher is moving from `updateStatus` to `updateBookingStatus`, so the status-update entry point here has to carry that name. The sibling repositories are moving to `MutableLiveData.setValue` and `StateFlow` at the same time, and the `@JvmField` on `DataHolder` values lets Java callers read `value` directly.

A test should pin down three things. First, that updating a booking's status leaves its check-in status and other fields intact. Second, that `updateCheckInStatus` changes only the booking with the matching id and leaves the others as they are. Third, that an unsuccessful check-in response sets the non-QR state and reports failure, while a successful one sets `CHECKED_IN` and reports success.